The shared data source interfaces, such as WorkshopDataSource, declare save and local-read methods that only some implementations need. Callers see an inflated contract. These methods should be trimmed from the interfaces, and every implementing class should still compile and behave as before.

WorkshopDataLocalSource marks saveNewWorkshop, saveWorkshopAvailability and getWorkshopAvailability with @Override, which ties them to the WorkshopDataSource contract. Once those declarations leave the interface, probably because only the local side and its manager use them, javac rejects each annotation, since the method no longer overrides anything. The fix here is to drop the annotations and keep the methods public with unchanged bodies. Anything that calls them through the concrete class keeps working. I still need to check for calls made through the interface type, because those would now fail to compile and must go through the concrete class instead.

The same cleanup applies to NewsFeedManager, AchievementsDataManager, FinanceManager and UserDataLocalSource for the members trimmed from their interfaces. Inherited members keep their annotation. A successful build across all modules is the main check. Existing tests of these sources should pass without changes, because no behaviour moves.